The guide's channel loading in EpgManager needs a channel search on ContentUtils, `searchChannels`, that takes an optional filter such as "epg_data". This class has no such call, so the guide cannot fetch its channel list with that filter. The class also names the media type as `MediaConstants$MEDIA_TYPE` and imports `PlaybackSession` from an old package, so it does not line up with the current playback model or with how other callers refer to the media type. The guide should fetch filtered channel lists, paged the same way as other search results, and recording durations should keep working.

ContentUtils already has `searchDetails`, which takes the GuideAPI, a map of search options, an optional previous `SearchDetailsResponse`, a scheduler, a shared-grouping flag and a sixth argument, and returns a paged observable. EpgManager calls `ContentUtils.searchChannels(guideApi, regions, null, Schedulers.io(), true, filter)`, and this class has no method with that name. The duration helper near the bottom compares `playbackSession.mediaType` against `MediaConstants$MEDIA_TYPE.RECORDING` and imports `PlaybackSession` from `app.tv.client.connect.core.media.session`. Other callers, such as AutoPlayHelper, take `PlaybackSession` from `app.playback.model`. QuickChannelChangeCallback and ChannelNumberInput are moving to `MediaConstants.MEDIA_TYPE` in the same way.

I plan to add a thin wrapper instead of a second copy of the paging logic. When the filter is non-empty, it puts the filter into the options under the key "filter" and then hands off to `searchDetails`, passing null as the last argument. That way channel search pages exactly like detail search. A null or empty filter adds nothing, so the request is the same as a plain search. One thing to keep in mind: the wrapper writes into the caller's map. EpgManager passes its `regions` map, so I still need to check whether that map is reused later, or whether it could be immutable, in which case `put` would throw. I also need to confirm what the last parameter of `searchDetails` means, so that passing null there is correct.

Beside the new method, I will import `MediaConstants` itself, refer to `MediaConstants.MEDIA_TYPE.RECORDING`, and switch the `PlaybackSession` import to `app.playback.model`. A test should check three things: a non-empty filter shows up in the options that reach the API, a null or empty filter leaves them alone, and later pages still come through. It should also cover the duration path for a recording session and for a non-recording one.